Several rendering tests each keep their own private copy of the same pixel-comparison routine. It counts how many pixels differ between two images beyond the colour tolerance. The copies drift in style and naming, and any fix has to be made in each one. The tests should share one helper alongside the existing test-sample utilities.

Today the preview display test has a private `differing(a, b)` that walks every pixel and counts those where `TestSamples.close` says the two RGB values are not close. The stereographic window test and the display-type setter test have the same loop under the same name. The SSAO renderer test has it as `countDiffering`. They are identical in behaviour. `TestSamples` already has a `countDiffering(image, colour)` overload that counts pixels against a single colour, so an image-to-image overload there is the natural home. The comparison logic lives beside `close` anyway.

I add the public two-image `countDiffering` to `TestSamples`, delete every private copy, and repoint the callers. In this file that is the drag assertion, which still requires more than 200 differing pixels. The helper assumes both images have the same size and iterates over the first one's dimensions, as the copies did. No new test is needed. The existing assertions should pass unchanged, because the counting semantics stay exactly the same.